The options screen's "logs by e-mail" button has no test coverage, so nothing stops it from quietly breaking. Pressing it should open a chooser that offers e-mail apps. The message handed to the chosen app should have a subject naming the logged-in driver, the device model and the API level. Its body should contain the device's log, including the login entry. Support depends on getting these reports intact, so the options-screen test should exercise this path the same way it already exercises wiping the database.

The existing options test opens OptionsActivity through the otworz helper from a logged-in LoginActivity and drives its flows. It ends by clearing the database via the options menu item and confirming the dialog. The logsbyMail button, which sends the device log by e-mail, is never pressed. I want to cover it in the same test, just before the wipe. At that point the login for "kierowca" has already happened, so its log line should exist.

Under Robolectric no activity resolves an ACTION_SEND intent with type message/rfc822. The chooser, or whatever check the button does before sending, probably needs at least one handler. So I register a fake ResolveInfo for that intent on the shadow PackageManager, pointing at a made-up mail package. A small helper builds it. After the click, the next started activity is the chooser, and the real send intent sits in its EXTRA_INTENT. I check two things on that inner intent. The subject must equal "GD2 Logi: kierowca (" plus Build.MODEL plus ", API 35)". The text must contain "LOGIN: OK kierowca".

The "API 35" part depends on the SDK level Robolectric runs this test at. It probably needs a look in the test config, so it doesn't drift when the SDK changes. I reopen the options screen before the mail check so it starts from a fresh activity, and the wipe step already reopens its own. This needs imports for shadowOf, Intent, ActivityInfo, ResolveInfo and Build. No production code changes.